When an anchor ends a live stream, the contribution rank on the end-of-live screen lists the contributing viewer, Cy, but his row does not show the total he gave during the session. The rank should show each contributor's full contribution so the anchor can see who gave how much.

The end-of-live test already opens the contribution rank from AnchorEndLiveView through the yinghuogongxianbang entry and waits until a laid-out row containing "Cy" appears. That only proves the name is listed. The amount is either left blank or does not come out as the sum of what Cy gave, so the rank cannot be trusted for the figure anchors care about. I need to check where the rank rows are built and where the amount comes from. Probably it is bound from one gift instead of the sum over the session, or it is not bound at all.

I fix that in the code that populates the rank, not in the test. Then I tighten the test: it keeps the row found for "Cy" and asserts that the same row, reached through row(cy), also contains "50". That is the full amount Cy gave in this scenario. Checking inside his row, and not anywhere on screen, keeps another row's number from satisfying the test. The new-followers check for Bob stays as it is.